The comment screen's share toggles have names that say nothing about which platform they control. The activity fields are firstToggleView and secondToggleView, and similar vague names are used elsewhere. Name each toggle after its platform (WeChat, Weibo, QQ) so the click handlers and the submit-time sharing check plainly refer to the same buttons.

FirstToggleClickListener flips the activity's firstToggleView between tag "0" and "1". When it goes to "1" it sets background 2130837667, and when it goes back to "0" it sets 2130837666. Any tag other than "0" is treated as "1". The submit listener reads share state from wechatCheckBox, weiboCheckBox and qzoneCheckBox instead. Nothing in the code makes clear that these are the same views the toggle listeners change. I want one field per platform: wechatButton, weiboButton and qqButton. This listener then uses wechatButton, with its tag logic and drawable IDs left exactly as they are.

The activity fields and every place that references them need renaming together. That includes the second toggle listener, the tag listener and the submit listener. The submit listener also picks up renamed activity methods. Any other references still need a look before this builds. A test should check that clicking the WeChat toggle flips the tag, and that a later submit shares only when that same button's tag is "1".